The home screen's analytics context cannot hold the values that search criteria actually have. Adults, children and rooms counts, stay dates, sort type, hotel name, price and rating bounds, and the filter id lists are often missing from a search. Today the context only accepts non-null values, so the provider cannot pass "known, but not set" for these fields. The context should accept a known-empty value for every field, in both the V11 and V13 home contexts. A new search should then clear earlier values, not keep them or fall back to fake defaults.

HomeFeContextV13 declares every field as FeAnalyticsDelayable of a non-null type: Int for occupancy, String for the dates and property name, SearchSortTypeFeEventParamV6 for sort, Double for price and rating bounds, and Collection<Int> for the filter id lists. The provider builds these from search criteria with expressions like `context.criteria.stayDate?.checkInDate()?.toString().toDelayedAvailable()` and `selectedFilter?.starRatings?.map(...)`. Those expressions are nullable by construction, so the delayable they produce carries a nullable type argument. That does not fit a field typed on the non-null type. HomeFeContextV11 has the same shape with SearchSortTypeFeEventParamV5 and the same mismatch.

The fix I want is to make each type argument nullable, for example `FeAnalyticsDelayable<Int?>` and `FeAnalyticsDelayable<Collection<Int>?>`. The alternatives the code suggests are worse. Forcing values with `!!` would crash on ordinary searches that have no dates or filters. Substituting 0, an empty string or an empty list would send invented values as if the user had chosen them. Mapping null back to Delayed would blur two states that the context is meant to keep apart. Delayed means the value is not known yet. An available null means the criteria are known and the field is simply absent. The provider comment says each call replaces the whole context so absent fields never carry over from an earlier search. That only holds if "absent" can be expressed as an available value.

Other code has to move with this. The provider's named arguments must use the class's parameter names, such as searchOccNoOfAdults, checkinDate, propertyEngName and searchFilterStarRatings. The initial all-Delayed context must use those names too. The V11 context gets the same nullable treatment so both versions stay consistent. Whatever code turns these fields into event parameters probably now receives nulls, and still needs a look so that an available null is either omitted or sent in the agreed form. For collections, null (no filter object) and an empty list (filter present, nothing selected) are distinct cases, and I leave that distinction intact. A null from getSortTypeByValue for an unknown sort condition probably also lands here as an available null.

A test should build the provider, call setCurrentCriteria with criteria that lack stay dates, sort and selected filter, and check that those fields are available with null rather than Delayed. It should also check that a second call with sparser criteria clears values set by the first. Before any criteria arrive, every field should still be Delayed.